Every parcelable's writeToParcel starts its object header with the bare number 20293, and the same number is repeated across many classes and a test. It is hard to tell what it means, and a typo in any copy would break parcel compatibility unnoticed. Each use should refer to one shared, named value.

Right now ConnectionInfo.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the skipsUnknownFieldsAndKeepsDefaults test do the same. The value is the object-header marker that the reading side has to recognise. Because of that it belongs with the reader, so I will reference ParcelReader.OBJECT_HEADER from util.ParcelReader. I won't add a second copy on SafeParcelWriter, since two definitions could drift apart. I still need to check that ParcelReader exposes that constant with value 20293 and that its own header check uses the same constant.

The wire format must not change. Each writer keeps the same field ids, order and finishObjectHeader call, and only the literal is replaced. That means most files just need the new import, and EmptyParcelable already has it. There are probably other call sites outside this set, so I should search for any remaining 20293. The existing creator test already writes a header and reads it back, so it should keep passing with the constant. That confirms writer and reader agree on the marker.